In the vote screen, tapping a vote option's image should open the image viewer at that picture. Today the image URL is stored as the image view's plain tag. That slot is shared and can be overwritten, so the lookup can fail or crash. The tapped image should always open reliably.

Right now, when a vote item has an image, VoteFragment loads it through GlideUtils.loaderImage, sets holder.image.setTag(voteItem.getImage()), and the click listener casts v.getTag() back to a String. It then looks that string up with indexOf in vote.getAllVoteItemImgs(). The plain view tag is a slot other code may also claim. Glide is the usual example, since it keeps its own request object in the untagged slot of the target view. So the cast can probably hit a non-String, or the index comes back wrong.

I'd rather move the URL onto a keyed tag using an id resource, R.id.vote_item_image, than change the loading call or store a holder object there. That keeps the untagged slot free for whatever else wants it. The id has to be declared in the resources. A test should tap an image after it has loaded and check that the viewer opens at the matching index, with no ClassCastException.